Users who lack the "disable payment" permission still get payment enabled after logging in, because that permission is never recognised at login. The payment setting should follow the user's permissions, and the menu test for the waiter user should cover this so it cannot come back unnoticed.

In LoginActivity the constant PERMISSION_DISABLE_PAYMENT is "201603211315(", with a stray trailing parenthesis. The neighbouring PERMISSION_DISABLE_Z_REPORT is a bare digit string, so the payment code probably never matches any permission the user actually has. The login logic that writes "saved_enable_payment" therefore probably never sees it, and the preference keeps its default. That is an assumption about how the constant is used, and I still need to read that code. The fix is to drop the stray character from the constant rather than make the comparison looser, which would only hide the typo.

For the test, I'm extending j8_entriesFollowTheSavedPreferences in MenuJobsTest rather than adding a new test, because it already logs in as the waiter, whose fixture data says that user lacks the payment permission. After setup, I assert that mPrefs returns false for "saved_enable_payment". I read it with a default of true, so a missing key also fails instead of passing by accident.